In the bookmarked notes list, the row click handler stores the adapter position in a variable named `id`. It reads like a note or bookmark identifier, and that makes the NO_POSITION guard and the list lookup easy to misread. Rename it so the handler states plainly that it works with a row position. Click behaviour stays as it is.

The click listener in `BookmarkedNotesAdapter`'s view holder reads `adapterPosition` into a local called `id`. When that value is not `RecyclerView.NO_POSITION`, it either calls `toggleSelection()` in selection mode or indexes `bookmarks[id]` and passes the result to `listener.onBookmarkClicked`. The value is a row index and not an identity, so the name invites someone to later compare it against a note id or use it as a key. That is the real hazard. The existing comment about NO_POSITION already talks in terms of positions, so the code and the comment disagree.

I'll rename the local to `position` everywhere it's used in that listener: both guards and the `bookmarks` index. I'm keeping the logic exactly the same, including the duplicated NO_POSITION checks. Folding them into one early return would be tidier, but it changes the structure beyond a rename. Nothing outside this listener references the local, so no other change is needed. A test would only need to confirm that tapping a row still calls `onBookmarkClicked` with the bookmark at that row, and still toggles selection in selection mode.